The server-reply callback interface in com.fennotro.data is called ResultCallback2. That name says nothing about its role and is easy to mix up with ResultCallback, the keyboard-submit callback. Please give it a descriptive name and update every activity that implements it, so the two callbacks can be told apart at a glance.

EkoMobileVerification, like many other verification screens, implements two callbacks. DMTMobileVerification's class doc says the server reply arrives in onResult(String, boolean) and the in-app keyboard's submit arrives in onResult(Boolean). Probably the first belongs to ResultCallback2 and the second to ResultCallback. Because the names differ only by a numeric suffix, a reader cannot tell which one carries the network reply. I am renaming the interface to ResponseListener and leaving ResultCallback as it is. This is a pure rename: the method signature stays the same, so the implementing classes keep their bodies.

Every class that imports or implements ResultCallback2 has to switch to the new name. That includes GPVerificationCode, which lists the interfaces in the opposite order. ApiRequestTask probably takes this interface as a parameter type and needs the same update. I still need to look for any stray reference across the project. The compiler is the real check here: a clean build with no remaining ResultCallback2 symbol pins it down, and no behavioural test should change.